When the app is in the foreground with location permission granted, GPS fixes from the device never reach the app's shared data store. The current latitude and longitude it holds stay stale. Location updates should flow into the store while the main screen is active, so features that depend on the user's position see real coordinates.

Right now nothing in MainActivity asks the LocationManager for updates, so the store behind AppServices.dataService never gets new values for currentLatitude and currentLongitude. Where location is handled elsewhere in the project still needs a look. I want MainActivity to start tracking when it comes to the foreground and stop when it leaves. Tying this to resume and pause is what the activity lifecycle suggests. A long-lived service would be heavier, and tracking in the background isn't needed. The work has to check the fine-location permission before registering and do nothing if it's missing. Each fix should write both coordinates into the store. Unregistering on pause avoids leaking the listener.

The test grants ACCESS_FINE_LOCATION and turns on the "gps" provider in the shadow manager. Then it moves the scenario to CREATED and back to RESUMED, so registration happens after the grant. It simulates a fix at 38.9, -77.05 and asserts that both values appear in the data service. That pins down that a resume starts registration and that the listener writes to the shared store.